In the collection goods management list, an item with no creation time can show another item's date. This happens because list rows are reused. An item with an empty creation time should show no date, so that every row displays only its own data.

In the convert method of ManageCollectionGoodsAdapter, tv_add_date is written only when item.getCreateTime() is non-empty. That value is parsed with the pattern yyyy-MM-dd HH:mm:ss and shown as yyyy/MM/dd. When the creation time is empty, nothing touches the view, and the comment even says the text "is left as it is." BaseQuickAdapter recycles row views, so a recycled row keeps whatever date it last held. A goods item with no creation time then shows a stale date from a different item.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding could shift the row layout and would need a matching show call in the other branch. I'll also update the comment to say the text is cleared.

A test should bind an item that has a date and then bind one with an empty creation time to the same holder. It should check that tv_add_date ends up empty.